When the OpenGL driver returns no value for the shading language version query (GL_SHADING_LANGUAGE_VERSION, 35724), building the capabilities report crashes with a null pointer exception. This can happen on older or minimal drivers. A missing version string should not stop the toolkit from reporting its capabilities. Instead, the report should still be produced with all earlier fields unchanged, and the final field should simply be empty. This applies to every place that builds this report. The method's documentation should also say that the trailing field may be empty.

Each of the three report builders in OpenGlToolkit chains together the "Caps: 4:" fields and the 0/1 flags with the separator. It then appends OpenGL.glGetString(35724).toLowerCase() directly. glGetString can return null when the driver has nothing to report for GL_SHADING_LANGUAGE_VERSION. That is plausible on contexts without GLSL support. In that case the toLowerCase call throws, and the whole report is lost just because the last field is missing.

The fix is to read the string into a local first. If it is null, I append an empty string; otherwise I append the lowercased value. I considered appending a placeholder word such as "none" or "unknown". I prefer an empty string because the doc comment stresses that position defines meaning. An empty trailing field keeps the field count and separators identical and is easy for a consumer to read as "absent". A placeholder word could be mistaken for a real version string. Catching the exception would hide other failures and is heavier than a null check. The same one-line pattern appears in three methods, so I apply the identical change to each. I leave pulling them into a shared helper out of scope, because it would widen the change. I also update the Javadoc to say the trailing value is empty when the driver reports none.

A test should stub glGetString(35724) to return null. It should check that the report ends with the separator after the blend-separate flag and has nothing after it. It should also check that no exception is thrown. A second case should confirm that a mixed-case version string still comes out lowercased. Any code that parses this report should probably be checked to make sure it accepts an empty final field.